There is no test showing that a coach can withdraw a limited-time offer straight from its preview page, right after saving it there. When the offer is deleted, the coach tab should go back to offering to publish a new offer, not keep opening the stale one. This needs a regression test, because the save-then-delete path from the preview is easy to break without anyone noticing.

The recruit tests already cover publishing an offer and then getting back to LimitTimeActivity from the coach tab. Once no offer exists, the ll_limit_time entry leads to FreeLearnActivity. None of them covers deleting an offer from its preview. I plan a test that registers a user, picks a city with Shop.city, fills the coach card, and fills the offer form: original price, coupon price, intro, one project button and one class-type button. Then it follows ll_limit_look to the preview. There it taps tv_limit_save, runs the host for 1500 and checks the "保存成功！" toast. Then it taps ll_limit_compile and confirms with pop_ok in the dialog.

After the delete I run the host for 2000 so the request and any navigation settle. Then I clear the app's pending started activities with shadowOf(Host.app()).clearNextStartedActivities(). Otherwise Ui.follow on the coach tab might pick up an intent queued by the delete flow instead of the one the tab fires. The assertion compares the exact class, FreeLearnActivity, rather than using instanceof, because any wrong target should fail. That pins down that the deletion really reached the server state the coach tab reads, not just the preview screen. I need the shadowOf static import for this.